The order-list fragment reads and writes the view model's adapter list and reads the upload manager's upload list through explicit getter and setter calls. The sibling Point order-list fragments are moving to the same property-style access, and these calls should follow. The fragment should use whatever accessor form each receiver actually exposes, so it keeps compiling and reads the same way as its siblings. Behaviour must not change: the list, the offline orders merged into tab 3, and the upload result handling stay as they are.

The fragment builds `QmOrderListItemAdapter` from `vm.getAdapterList()`. For tab 3 it passes the same list to `addOfflineOrder`. In the data observer it stores the fresh list with `vm.setAdapterList(it)` before finishing the refresh and updating the adapter. The upload callbacks pass `uploadManager?.getUploadList()` to `postRefreshOfflineList` and `showUploadResultDialog`. If these receivers are Kotlin properties, probably because the view model and upload manager now declare them that way, Kotlin rejects the explicit `get`/`set` calls. It accepts that form only on Java getters or on functions declared with those names.

The fix is mechanical. I switch to `vm.adapterList`, assign with `vm.adapterList = it`, and read `uploadManager?.uploadList`. The Point fragments get the same treatment for `dataListLiveData`, `scanQrCode` and `isFirstLoad`. A blind search-and-replace across the project is risky, though. In `PointTodoOrderListFragment` the upload calls go the other way, back to `getUploadList()`. So the upload manager type used there probably exposes a function rather than a property. Before changing each call site I need to check the declared type of its receiver.

The order of work in the observer has to stay exactly as it is. Tab 2 filtering for "S002" runs first, then the stored list, then finishing refresh and load-more, then `updateList`. The adapter must still share the same list instance the view model holds, so the offline merge for tab 3 shows up. A test should confirm that the workbench tabs still list their orders after a refresh. It should also confirm that the upload success and failure paths still get the current upload list, not null.